The game screen code has explicit casts that do nothing: widening an int delay to long before passing it to the pause or comparing it with elapsed time, and casting an enemy height to int where it already fits. They make the scrolling, enemy drawing and frame-timing code harder to read and suggest a type concern that does not exist. Clean these up without changing any behaviour, in line with the tidy-up happening elsewhere in the project.

In the text-scrolling code the first page is held with pause((long)(frameDelay * 15)) and the last line with pause((long)(frameDelay * 2)). The frame loop busy-yields while ShooterCanvas.getTime() - frameStart < (long) frameDelay. The enemy drawing code passes (int) enemyHeights[this.enemyFrame[i]] as the clip height. Java already widens int to long when passing an argument and when comparing with a long, so the long casts add nothing. An int argument to setClip accepts enemyHeights elements without a cast only if their type is int or narrower. Because the element type compiles without the cast, that holds. The casts are noise, so I am removing them rather than changing any declared types, which would ripple further.

The one edge case I check is overflow. In the existing code the cast applies to the already-computed product frameDelay * 15, so the multiplication is done in int either way. Dropping the cast does not change when or how it could overflow, and the pause length stays the same. The scroll-timer logic, the 15- and 2-frame holds and the frame-rate cap are otherwise untouched. This matches the parallel cleanup in the other files (renamed parameters, inlined or dropped unused locals, a needless int cast in getCount), so nothing else needs to change here. A test only needs to confirm the class still compiles and that scroll holds, enemy clipping and frame pacing behave as before.